In the gradient and progress label painting code, the local copy of `Renderer3D.toggled` is named `flag`. The name says nothing about what it holds, so the checks that branch on it and the writes back to the shared state are hard to follow. Give these locals a name that matches the field they mirror, in every place the pattern appears, with painting behaviour exactly as it is today.

In `paintGradientBars` and `paintBar`, and in `ProgressLabelUI.paintEnabledText`, the code first reads `Renderer3D.toggled` into a local called `flag`, then tests that local. In `paintGradientBars` a true value flips `AppFlags.enabled` at the end. In `paintBar`, when `AppFlags.enabled` is set, `Renderer3D.toggled` is assigned `!flag`. In `ProgressLabelUI` it decides whether a full bar falls back to `super.paintEnabledText` and whether the selected gradient path runs. Readers keep having to remember that `flag` means the 3D toggle. I will rename each local to `toggled` so it plainly mirrors the field. I could instead read `Renderer3D.toggled` directly at each use, but that is not equivalent. `paintBar` writes the field based on the value captured at entry, and another paint call could change the field in between. Keeping the snapshot and only renaming it preserves that.

This is purely a rename, so every branch and assignment keeps its current logic. I am leaving the nested `if (!toggled)` inside the outer `if (!toggled)` in `ProgressLabelUI` as it is. The way these paint methods change shared flags also probably deserves its own look. Other subclasses may use the same `flag` idiom and should get the same treatment. A test should confirm that, for both starting values of `Renderer3D.toggled` and `AppFlags.enabled`, painting leaves both flags in the same state as before.